Two method names in the EvreZa SDK source no longer say what their interface contract means. setCalibration should be named setKeyVersion. getAssetData returns a list, so it should be getAssetDataList. The names should line up with the renamed persona-source interface, so implementations and callers agree again.

The file is EvreZaSDKSource, which implements a persona-source interface. Its setCalibration(keyInfoId, value) passes the value through to sdkRef.get()?.updateKeyState, so "calibration" tells a reader nothing about what the call does. getAssetData() returns Resource<List<EvreZaAssetData>>, and the name hides that the result is a list. Other sources in the codebase are having their overrides renamed to match their interfaces, so this class has to follow suit or its `override` declarations stop compiling.

I plan to rename only the two methods and keep their signatures and bodies as they are. That means runSuspendWork with WorkConfig.Tagged(), the updateKeyState delegation, and getAssetData's checkInit-before-dataMutex ordering all stay put. I won't add aliases: a deprecated wrapper would leave two names for one operation. The interface declarations and every call site need the same rename, and so do any fakes or mocks that implement the interface. A test should check that setKeyVersion still forwards keyInfoId and value to updateKeyState. It should also check that getAssetDataList still initialises before it reads.